OrderRetainManager is hard to maintain. Its imports come from scattered top-level packages such as helper, task, loader, router and toast. The retain check is wired through async types with unclear short names (t_2, u_2, v, w, plus scheduler calls like p9.a.b() and t8.a.a()), so it is hard to tell which thread does what. The class should use the project's app.* package layout, the renamed user-settings helper, and the standard RxJava Single API, as the neighbouring classes now do. Behaviour must not change: the check runs off the main thread and its result arrives on it.

Today the retain check returns early for local books. Otherwise it reads orderCount and rechargeCount from the preferences singleton. It sets isStart to 1 if AdManager has initialised and 2 if not. It then builds a single-result async job with t_2.c(new w<RetainCheckBean>()). The subscribe method calls BookApi.checkOrderRetain with the three counts and the bookId as strings, and forwards the bean to onSuccess or the exception to onError. After that come .i(p9.a.b()), .d(t8.a.a()) and .j(new v<...>()), whose onSubscribe takes a u8.b. These names are unclear on their own. BookApi.loadJlVideoAsync and VipOrderHelper use the same pattern and are being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(SingleObserver), so I read them as a background scheduler, the main-thread scheduler and the subscribe call.

I will replace them with Single.create, SingleOnSubscribe, SingleEmitter, SingleObserver and Disposable. I am choosing these over a different async style, such as ThreadHelper, which this class already imports. The sibling files use the same Single shape, and a one-to-one mapping keeps the threading identical. I will keep the anonymous inner classes rather than converting to lambdas. That way the structure and the try/catch inside subscribe stay the same as in BookApi and VipOrderHelper, and the change stays easy to review.

The other part is imports and renames. BookDao, NetworkUtils, ThreadHelper, BookLoader and ToastUtils move under app.helper, and ActionRouter moves under app.router. The preferences class becomes UserSettings. In this file that affects pauseRetainMonitor, resumeRetainMonitor and the count reads in the check. UserSettings must expose getInstance(), from(Context), pauseMonitor, resumeMonitor, getOrderCount and getRechargeCount with the same meaning, or this will not compile. Other callers, such as BookApi and MainMenuPresenter, are switching to UserSettings too. The remaining files that still import the old packages or the old preferences name need a look so the build stays consistent. DateUtils already lives in app.helper and does not change.

Edge cases need care. The observer's onSubscribe does nothing with the Disposable, just as it did nothing with the old u8.b, so there is still no cancellation if the host goes away. I am not changing that here. Exceptions from checkOrderRetain are still caught inside subscribe and sent through onError, so the error branch keeps its current handling. The local-book early return and the isStart rule (1 when hasInit, else 2) stay exactly as they are.

A test should pin down four things. First, checkOrderRetain is called with the order count, recharge count and isStart as strings plus the bookId. Second, the call happens off the main thread and the observer's callbacks run on the main thread. Third, a thrown exception reaches onError rather than crashing. Fourth, pauseRetainMonitor and resumeRetainMonitor reach the settings singleton. At minimum the module has to compile against the new packages, since any missed import or renamed method shows up there first.